When a load-more request fails in the paged lists, the page counter has already moved forward. Tapping retry then skips a page, and the footer is left in a bad state. The fix should let a retry fetch the same page again. A related problem: after a WeChat share succeeds with no item selected, the screen may call startActivity with a null intent.

In MenuTypeListAct, mPage is private. Each load-more bumps it before asking the presenter for data. If that request fails, the presenter cannot roll the counter back, so the next attempt asks for the page after the one that failed. The sibling presenters are getting the same handling in onFail and onError: when the request was not a refresh, they decrement view.mPage and call loadMoreFail. That means the view has to expose mPage, so I drop the private modifier here rather than add a setter, to match the other screens. MenuTypeListPresenter probably needs the same rollback logic, and that still needs a look. A test should confirm that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves mPage alone.

Separately, the WEIIXN_SUCCESS_CLICK handler passes item?.let { ... } straight into startActivity. When item is null, that passes a null Intent. I move the let outward so startActivity runs only when an item exists.